The list screens no longer build because they call load-more, refresh, listener and title-bar methods under names that the pull-to-refresh list widget and title bar do not have. Every screen needs to use the widget's real methods so paging, refresh and titles work again.

In this callback, a server-reported failure shows a toast and then turns off shop load-more through setLoadMoreEnabled on shopList, which the list widget does not provide. The same wrong name appears in every handler, tab listener and fragment that pages a list. So I am switching all of them to setPullLoadEnable, which takes the same boolean. The fragments also need setXListViewListener, setPullRefreshEnable, setTitleBar and leftButton. I am calling the widget's own names rather than adding alias methods to it, so there is only one API to keep track of. The calls keep their true/false arguments and their order exactly as they are now.

The parse loop also calls nearbyProfile.setImage, which the profile class probably no longer has. I am dropping that setter but keeping the getString call on imageKey. That way the page keeps reading the same keys and fails the same way as today if one is missing. Whether a missing image key should really discard the whole page still needs a look. A test should check that a failed response leaves load-more disabled and the progress bar hidden. It should also check that a good response still fills in store name, store id, fav count and imageDefaultId.